In the Robolectric test host, startup creates only the Facebook init provider. On a device, Picasso's content provider also runs at app start, so code under test that uses Picasso probably fails without that setup. The test boot should create the same providers a device does at start.

Right now AppHost.boot starts StandInServer and then calls Robolectric.setupContentProvider for FacebookInitProvider only, under the authority "com.fenrivio.user.FacebookInitProvider". Robolectric does not start manifest-declared providers by itself, so anything a provider does at launch has to be done here. Picasso ships its own PicassoProvider, which probably captures the application context so the library can build its singleton. Without it, the first image load in a test probably throws because no context was set.

I'll set up PicassoProvider the same way as the Facebook provider, with the authority "com.fenrivio.user.com.squareup.picasso". That is the application id followed by the library's suffix, and it should still be checked against the merged manifest. I prefer this to stubbing Picasso in each test because boot is meant to mirror device start. I'll also make the doc comment plural. A test that boots and then opens a screen that loads an image should run without an initialization error.